When a card format, authorization, meeting or tickler configuration is deleted from the configuration application, it is removed without checking which other objects depend on it. Dependants are left broken. The delete should first show the dependants. It should stop when they must be fixed by hand, and otherwise ask before cascading.

Right now, when the configuration application deletes the selected descriptor, it closes any open viewer and then calls BeanManager.deleteObject(desc.getType(), desc.getId()) directly. Nothing asks the server what depends on the object. The tree application and the meeting application delete through the same direct call. The dependence logic belongs in one place, in the dependence package. It should look up a per-type manager, fetch the dependences and show either the warning dialog or the cascade confirmation. For types without a manager, or objects with no dependences, it should fall back to BeanManager.deleteObject.

The sensible fix is to route this delete call through that entry point. The signature is the same and it returns a boolean, so the existing success branch that updates the card pane stays as it is. Only the call and the import change. A refusal or a cancel returns false, so the card pane isn't touched. The tree and meeting call sites need the same swap. A test should delete a card format from the plant tree. When a card blocks the delete, the format must survive. When the dependants cascade, the format must be gone and the station's card formats cleared.